A geometry cube can carry a rotation without giving its own pivot, and the model builder assumes every rotated cube has one. Today such a cube cannot be built correctly, and the whole bone's geometry may fail. The wanted behaviour is that a pivot-less rotated cube turns about its own centre, which matches how these models are usually authored. It should then render with the rest of its bone, next to cubes that do give a pivot.

When a cube has a rotation, the builder wraps it in its own child part, named like c_cube_r1. It places that part with convertPivotFromCube and offsets the box with convertOriginFromCube. Both read cube.pivot[index] directly, and the doc comment on convertOriginFromCube even says cube.pivot must be set. A cube with 'rotation' but no 'pivot' therefore probably dereferences a null array. At best the rotation would happen around an arbitrary point. The fix is to have one place that decides the effective pivot: the cube's pivot when present, otherwise origin plus half the size on each axis. Both converters then go through it.

Falling back to zero or to the bone pivot would be simpler, but it would swing the cube far from where the author placed it. The centre is the natural default and keeps the box in place before rotation. Each converter already flips the Y axis, and a centre pivot still works with that: on every axis the box then spans minus half to plus half the size around the part. Cubes with an explicit pivot go through the same function unchanged. Unrotated cubes that have no pivot part (c_cube_r0 is absent) should not be affected.

For the test I add a third cube to bone c: size 2 at the origin, rotated 45 degrees about Z, with no pivot. Its centre is (1,1,1) and bone c's pivot is [1,16,3], so c_cube_r2 should sit at (0, 15, -2) with a Z rotation of 45·R. Rendering c should now give 72 vertices instead of 48.